The Flash player's translation setting (the switch, engine and target language in its float menu) does not take effect reliably. The task that applies it holds a reference to a Flash web view and assumes that view is the browser activity. When it is not, the failure is swallowed and the setting is silently dropped. The setting should reach the browser activity that owns the page every time.

Today kind 5 in this TaskRunnable takes a CountDownLatch, a WeakReference to a FlashWebView, and a key and value. It then casts the dereferenced view to BrowserActivity to call applyFlashSetting. Any Throwable, including a ClassCastException, goes to ResultKt.createFailure and is dropped, and the latch is still counted down. So a waiting caller is released as if the setting had been applied. The constructor also fetches FlashNativeManager.INSTANCE into a local that is never used, as does the case body. The real need is a task typed on BrowserActivity, so there is nothing to cast.

The other TaskRunnable has kinds 0, 1, 3 and 8. It fits better than reworking this class. I am moving kind 5 there with a WeakReference<BrowserActivity> and updating its kind documentation. I am deleting the case and the constructor here. The behaviour stays: apply only while the reference is live, swallow errors, and always count down so the waiter cannot hang. Any caller that constructs the old kind-5 runnable still needs a look so that it points at the moved class and passes the activity, not a web view. A test should pin three things: the setting reaches applyFlashSetting when the activity is alive; a cleared reference still releases the latch; and an exception from applyFlashSetting still releases it.